On the user profile screen, choosing a game from the filter bar should narrow "my collection" and "my history" the way it already narrows "my comments". Each article tab should load once when first selected, reload when the chosen game really changes, and not reload again when the user simply returns to it.

The callback gates reloads on `isLoggedInTab`. Mode 0, a chosen game, reloads only on a collection tab where that flag is true and the game differs from `currentGame`. That check must run before `currentGame` is overwritten. Mode 1 sets `gameList` as the result list and reloads only when the flag is false. The comments here describe that flag as a login state. I am changing its meaning instead: `handleArticleResponse` will set it to true once a response arrives, so the flag now says the tab has loaded once. Mode 1 then performs only the tab's first load, and mode 0 owns every later reload triggered by a real game change.

I am keeping the field name to avoid touching every place that reads it, so the comments in both branches have to carry the new meaning. One edge case needs care: if a game is chosen before the first response, mode 0 does nothing, and that choice probably has to reach the tab through `currentGame` when it first loads. A test should choose a game on the collection and history tabs and wait for a new GET on that path. It should then check that the game name is shown and the list is narrowed, and that reselecting the tab triggers no extra request.